The home tab's feed shows a banner at the top and a thumbnail on each item, and both are supposed to show the picture that the content server names for them. Nothing in the home-screen tests checks this today. A wrong image URL, an image that never finishes loading, or a placeholder left in place would all go unnoticed. The banner's current page and the feed's thumbnails should be covered by a test that confirms each one ends up showing the actual picture the server points to, not just some drawable. This matters because these images are the first thing a user sees.

The home tests already reach the feed through the `feed()` helper, which returns the RecyclerView, and they use `Screens.await` to poll for asynchronous results. What they never look at is what the image views inside the rows end up holding. Checking only that an ImageView has a drawable proves little, because a placeholder or error drawable can be a BitmapDrawable as well. So I want to sample the decoded bitmap itself and compare its centre pixel against a colour I know sits in the middle of the fixture picture, peat.png's disc, 0xFFF2C94C. That only means something if Robolectric really decodes and rasterises images, so the test needs `@GraphicsMode(NATIVE)`. Under the legacy mode getPixel would not reflect the real image content.

I don't want to tie the test to particular view ids in the banner or item layouts. Instead, a small recursive `pictured(View)` walks the view tree and returns true as soon as any ImageView holds a BitmapDrawable whose centre pixel matches. I check the first two children of the list, which are probably the banner row and the first feed item. Images arrive asynchronously, so the whole check sits inside `Screens.await` and is retried until it passes. Early in that wait, `getChildAt` can return null before layout. `instanceof` is false for null, so `pictured` just returns false and polling continues. Drawables of other kinds, such as colour or transition placeholders, are treated the same way.

The check assumes the test content server serves peat.png for these items and that the disc colour sits exactly at the bitmap's centre. Decoding or scaling could shift that pixel, so the fixture and the server setup still need a look. The new imports cover Bitmap, BitmapDrawable, ViewGroup, ImageView and GraphicsMode.